The alternate email on the My Profile screen doesn't work. When the profile loads, the secondary email stored on the account never appears in the field. When the user saves, whatever they typed there is thrown away and an empty value is sent. Users should see their saved alternate email and be able to change it, the same way they edit the alternate mobile and GST details.

In MyProfileFragment, the profile fetch reads getSecondaryEmailID() into the alternateEmail field, but nothing ever puts that value into alternateEmailEdit, so the box stays blank. On save, the CustomerRegistrationRequest is built with a hard-coded empty string in the slot that sits between "0" and encodedImage. Because of that, even a typed value never reaches the server. By where it sits, this is probably the secondary email parameter, but I still need to check the constructor to be sure. So both directions are broken. The fix is to set the edit text right after alternateEmail is assigned, and to pass alternateEmailEdit's trimmed text in that slot instead of "". That matches how the other fields are read from and written to the form.

MyProfileActivity has the same two gaps. There the value is kept in the oddly named profileTitle, so it needs the same two changes. If getSecondaryEmailID() returns null, setText shows nothing, which is fine, and the field saves back as an empty string. A test should sign in, open the profile, and check two things: the stored secondary email shows in the field, and an edited value ends up on the customer record after saving.